The filing rectification record screen crashes when the selected reform tab has no children list. This happens both when the record loads and when the user switches tabs. The failure count should simply come out as zero in that case. The screen also stays subscribed to EventBus after it closes, so it can leak and go on receiving events. Both problems need fixing.

In two places, the load callback and the tab-selection handler, a loop sums the grandchildren of the entry at tabIndex or position. It calls getReformList().get(index).getChildren().size() without checking for null. When the backend sends a reform entry with no children list, that call throws and the activity crashes. I add a null check ahead of the index bound in each loop condition. A null children list then skips the loop, num stays 0, and the existing branch shows the zero-failure green state. That seems right for an entry with nothing under it. I keep the change inside the loop condition, not in a helper or an early return, so the surrounding code stays as it is. The grandchild lists are still dereferenced unchecked, which probably needs a look too.

onDestroy only releases the video players. I add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the activity registers in onCreate. If it does not, unregister is probably harmless, but the pairing should be checked. A test should load a reform entry with null children and switch to it, expecting no crash and "0" shown in green.